After a user comments on a finished order, the kitchen's page is expected to show that order in its list of recent orders, in the form "<user> 订了 <dish>". Today this list never shows the new order. The comment flow also never records which dish the user liked, though the comment names the dish. The wanted outcome: a commented order shows up in the kitchen's recent orders, both on the kitchen detail screen and from the recent-order service. This matters because the recent-order list is how kitchens show real activity to other users.

The order-comment test in OrderJobsTest does a few things now. It rates the food with five stars, picks the "味道好" tag, types "馒头很香" and submits. It then waits for CommentShareActivity and checks through /UNOrder/orderLifeV27 that the order reached status 500 with is_comment set to 1. Nothing after that looks at the kitchen side, so a commented order could be missing from the kitchen's recent-order feed and the test would still pass. The comment also never presses the praise control, so no dish is marked as liked, even though the text talks about the 馒头.

I want the test to press iv_praise before the text is entered, so the comment carries the liked dish. Then it opens KitchenDetailV2Activity with kitchen_id 5 and waits until some text shows " 订了 ". The assertion message is the full list of texts, so a failure shows what did render. The rendered check alone is weak, because any older order would satisfy it. So the test also posts to /Kitchen/kitchenRecentOrder and requires the exact line " 用户0111 订了 老面馒头(5个)". That pins the user name, the dish name and the quantity in parentheses.

The server side, and probably the activity's handling of the recent-order response, need a look. The commented order has to land in that feed with exactly this format. Kitchen 5, user 0111 and the dish 老面馒头(5个) are what the fixture data has to line up with.